In the OTP request screen, and in several other activities, the mode argument passed when opening the app's `shehnaiya.db` database and the `MyPrefsFileUpdated` preferences is a bare `0`. A reader has to know, or look up, that this means private mode. Elsewhere the same literal carries comments such as "0 - for private mode" to explain it. The calls should state their intent directly by using the framework's named mode, so the access mode is obvious and consistent across activities. Runtime behaviour and stored data must stay exactly as they are.

In this activity, every `openOrCreateDatabase("shehnaiya.db", 0, null)` and every `getSharedPreferences("MyPrefsFileUpdated", 0)` passes a literal zero as the mode. That covers clearing the tables after the read-only existence check, inserting family members, and the places that write `master_event_id` and `master_event_name`. Zero is the value of `Context.MODE_PRIVATE`, so the code already works. The trouble is that the meaning lives only in the reader's head, or in scattered comments in other activities. I want the named constant at each call site in this file. `DashboardActivity` and `Blessing` get the same treatment so the project reads uniformly, and the explanatory comments there become unnecessary.

Because the constant equals the literal, nothing observable changes. The database file name, the preference file name, the keys written, and the use of `commit()` all stay as they are. Existing installs keep reading the same files with the same permissions. The `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` probe is a different API whose flag is already named, so I leave it alone. I also considered adding a comment next to each `0`, as was done before. A comment can drift from the code, though, while the constant is checked by the compiler and lets a search for private-mode usage find every site.

The one thing this needs beyond the edits is that `android.content.Context` is imported in this file. `Blessing` needs that import added. I still need to check whether this activity already imports `Context` for other uses, and add it if not. A build is the main check. Beyond that, a quick run through the OTP login flow should confirm that the event and family tables are still cleared and repopulated, and that the master event preferences are still written and read back as before.